In PreferenceHelper, the getters getLongPref and getBooleanPref take parameters with opaque names (str, j, z), unlike neighbours such as setHourActive(context, hour). Callers and readers cannot tell which argument is the key and which is the fallback value. Give them descriptive names without changing behaviour.

Right now getLongPref(Context, String str, long j) and getBooleanPref(Context, String str, boolean z) both return the fallback when the context is null. Otherwise they pass the same two arguments to getPrefs(context).getLong or getBoolean. The logic is fine. Only the single-letter names hide that str is the preference key and j or z is the default returned when the context is null or the key is missing. Other methods in the class already use readable names like hour, so these two stand out.

I will rename the parameters to key and defaultValue in both methods and leave the signatures' types, order and bodies as they are. Java parameter names are not part of the method signature, so call sites need no updates. Since behaviour does not change, no new test is required. If tests already exist, they should still confirm that a null context returns the default and that a stored value comes back when present.